The contest list screen has three fragility problems. First, the onboarding tooltip is built lazily the first time it is touched and then kept for the life of the fragment. After the view is destroyed and recreated, for example on back navigation, it still holds the old view lifecycle owner. Second, errors during list setup are swallowed with no trace, so failures are invisible. Third, the sticky-header logic force-unwraps the previous row's start date and crashes when that date is missing. I want the tooltip tied to the current view, setup failures logged, and rows without a start date handled without a crash.

Right now `tooltipBalloon` is a `by lazy` property that calls `BalloonFactory.create(requireContext(), viewLifecycleOwner, ...)`. The lazy delegate caches its first value for the whole fragment instance. That is a problem because fragments outlive their views: once the view is recreated, the cached Balloon keeps a reference to the first, now-destroyed `viewLifecycleOwner`. I'm turning it into a `lateinit var` and assigning it at the top of `setupTooltip()`, so each call builds a Balloon bound to the current view lifecycle. Another option is resetting a nullable field in `onDestroyView`. The lateinit approach is simpler, but any code that touches `tooltipBalloon` before `setupTooltip()` runs will throw. Other uses of `tooltipBalloon` in the fragment still need a look to confirm they only run afterward.

The setup `try/catch` currently drops the exception silently. The project already has a `logE` extension in util2, so I'll import it and call `"Setup failed".logE(e)`. I keep the catch itself, so behaviour stays non-fatal, but the failure becomes visible in logs.

In the sticky-header decision, `items[position - 1].dStartDate!!` throws an NPE whenever the previous row has no start date. I'm replacing it with a safe call, `?.let { MiscUtils.isSameDate(startDate, it) } == true`. When the previous date is null, the "same date" check is false, so a header is shown unless either row is ONGOING. That seems the sensible reading, because a missing date can't be proven to match. The current item's `startDate` is assumed non-null already from surrounding code; that's worth checking.

A test should pin down three things. A list where the previous item has a null `dStartDate` must not crash and must yield a header for non-ONGOING rows. ONGOING contests must still group under one header. Recreating the fragment view must produce a fresh tooltip without lifecycle errors.